When resending the verification email fails because there is no network connection, the screen shows the generic "unknown error" message. Users should instead see the "no connection" message, so they know to check their network rather than assume the server broke.

In EmailVerificationViewModel, the resend handler calls accountRepository.resendConfirmation(email). On Success it starts the cooldown. Any other result re-enables the resend button and emits R.string.error_unknown. The call adapters probably map a failed connection to ApiLoading, which reaches here as ResendConfirmationResult.Loading. So an offline user gets a misleading unknown error. The Loading name is unclear for something that means a connection failure, so I'll add a comment on it.

I'll bind the when subject to a val so the else branch can tell Loading apart. Loading gets error_no_connection, and everything else keeps error_unknown. The button state stays exactly the same for both. I prefer this to splitting out a separate Loading branch, because the reset logic would be duplicated. The same mapping probably belongs in the sibling view models too: verify-email, signup, set-new-password, and onboarding details.

A test should mock resendConfirmation to return Loading and expect error_no_connection with resend re-enabled. Success should still start the cooldown. NotFound, ServerError and Failure should still emit error_unknown.